On a fresh fragment, the base fragment sets up its view model twice: once when the fragment is created and again when its view is built. The setup should run only once per creation, while a view rebuilt after returning from the back stack still gets a fresh setup.

Right now onCreate calls initViewModel so a screen can use the view model while building its view, and onViewCreated calls initViewModel again before onPostViewCreated and observeViewModel. On the first pass through the lifecycle that means two initializations back to back. Depending on what initViewModel does in subclasses, that probably replaces the instance or repeats setup work. When the view is destroyed and recreated from the back stack, onCreate does not run again, so the call in onViewCreated is the only one on that path.

Simply dropping the onViewCreated call would lose the re-init on view recreation. Dropping the onCreate call would break screens that need the view model during view creation. So I'll keep both calls and track whether onCreate has just initialized. onViewCreated will skip its own call the first time, clear the flag, and initialize on later recreations. A test should check that initViewModel runs exactly once on first creation and once more after a back-stack view recreation.